The carousel edit test checks only two snapshots of the new carousel's dress groups: the first non-null value and the value about three seconds later. If the page briefly shows a wrong grouping in between, for example a "Custom" group or duplicated dresses after a late reload, the test still passes. The check should cover every group list the page publishes, from the moment it opens through the following seconds. Each of those lists must show the dresses under their series only ("Sky"), so that a transient flicker of the wrong grouping fails the test.

Right now the test clicks the carousel preference and takes the new `CarouselDressEditActivity` from `AppStart.follow`. It waits until `getViewModel().dressGroups.getValue()` is non-null and asserts the titles are `["Sky"]`. It then idles the main looper 60 times with a 50 ms sleep between passes and asserts `["Sky"]` once more. `groupTitles` reads the LiveData's current value off the activity.

That samples only the first and the last state. A `LiveData` can emit several values in that window: an initial load, then a reload once dress resources or carousel data arrive. An intermediate emission with a "Custom" group or a wrong order would go unnoticed. The comment says "then and seconds later", but what I actually care about is every list the page shows.

To get every emission I have to observe `dressGroups` from its first value. Observing after `AppStart.follow` returns is too late, because the first value may already be set by then and I would miss any earlier emissions. The earliest reliable hook is the activity lifecycle. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and attach `observeForever` in `onActivityPostCreated`, when the view model exists and probably before any async result lands.

The interface has many methods, so I'll build it with `java.lang.reflect.Proxy` and react only to `onActivityPostCreated`. That avoids writing an anonymous class full of empty overrides. It also sidesteps default-method concerns on older API levels, since the proxy returns null for all the void callbacks.

A few edge cases. The test later opens a second edit page for the saved "Mine" carousel, and the callback stays registered. The `shown.isEmpty()` guard is meant to keep the observer on the first edit page only. I'll check that this guard really keeps later edit activities from adding their own observers, because a later page could otherwise push different groups into `shown`. `observeForever` also replays the current value on attach, so a value set during `onCreate` is still captured.

The wait becomes `DetailPageTest.await(() -> !shown.isEmpty())` in place of polling `getValue()`. The final assertion compares `shown` with `Collections.nCopies(shown.size(), singletonList("Sky"))`, which pins down that every emission is exactly `["Sky"]`. `groupTitles` now takes a `List<CarouselDressSelectGroup>` rather than the activity, so the observer can call it directly. That needs imports for `CarouselDressSelectGroup`, `Application`, `Proxy` and `RuntimeEnvironment`, and the `added` local goes away. The rest of the test, which covers renaming and reordering the saved carousel, stays as it is.